Two UI tests, one for posting to the feed and one for creating a community, each carry their own copy of a hand-rolled loop. The loop holds the compose clock and steps it frame by frame until a short-lived message (a toast or a snackbar) appears. The copies have already drifted apart. I want one shared way to catch such brief messages, so that both tests behave the same and future tests can reuse it.

Today the feed test clicks "Submit", then turns off `mainClock.autoAdvance` and advances one frame at a time, sleeping 5 ms between frames, until "Post shared successfully!" appears or 20 seconds of wall time pass. On timeout it prints the semantics tree and fails through a bare `assertTrue`. The community test does the same around "Proceed", but it turns the clock off before the click, names the missing text in its assertion, and only restores auto-advance after an extra `advanceTimeBy(5_000)`. The loop is needed because the message lives for 4 s of compose time, and an idle sync with auto-advance would run past it before the test ever looks.

I'll move the loop into an extension on `AndroidComposeTestRule` in the shared test helpers, next to the existing waiting helper. It takes the text and the triggering action as a lambda, so the clock is always held before the action runs. That ordering is what the community copy does and what the feed copy gets wrong. The failure message becomes the awaited text, and the tree dump goes away. The helper turns auto-advance back on when it returns, so the community test now advances its 5 s with auto-advance on. It then still waits for the snackbar to be gone and checks that "Name of Community" exists, and that is what it should pin down. Both tests need the new import, and the community test drops its now-unused `assertTrue`.